In the organ list, rows that get recycled while scrolling sometimes show the wrong status indicator. The status icon can be missing, or the cancellation label can appear on an item whose status doesn't warrant it. Each row should always reflect only its own item's status, no matter which row it was reused from.

In OrganListAdapter.convert, the branches keyed on item.getStatus() (0.0, 1.0, and so on) each touch only some views. For example, the status 0.0 branch sets a background resource on im_status but never touches its visibility or tv_cancellation. The existing comment already admits this: because BaseQuickAdapter reuses ViewHolders, a row bound earlier to a status that hid im_status or showed tv_cancellation keeps that state when rebound to a different status. The later branches probably change those visibilities, but that still needs a look.

I could make every branch set every view explicitly, but that repeats code and breaks again whenever a branch is added. I'd rather reset both views at the top of convert: im_status to VISIBLE and tv_cancellation to GONE. Each branch then only changes what differs from that default, and I'll replace the stale comment to describe this. A test should bind a recycled holder first with a status that changes these views, then with status 0.0, and check that im_status is visible and tv_cancellation is gone.